The account tests repeat the same sign-up steps in two places. One test, the one that checks error handling when the server path is gone, opens the register form, types full name, username, mobile and password, and taps Sign Up. The `registerNewPlayer` helper runs the same sequence before waiting for the OTP screen. If the form fields or the flow change, both copies must be edited and could drift apart. I want the sign-up sequence defined once and shared by both tests, with no change to what either test checks.

`registerNewPlayer` opens the register form via `openRegisterForm`, types "New Player", "newbie", `NEW_MOBILE` and "pass1234" into the four text fields, and clicks `buttonSignUp`. It then waits for `AccountTest::started`, follows to `OtpVerify`, asserts that `firstPinView` is visible, and returns the activity. The error-path test repeats the form-filling part inline. It cannot call `registerNewPlayer`, because in that scenario no activity starts. That test waits for the toast "Exception : No value for code" and later asserts that nothing was started.

The clean split is where the two tests diverge: right after the Sign Up click. I'll pull the form-filling and click into a private static `signUpNewPlayer` that returns nothing. `registerNewPlayer` becomes a call to it followed by the existing wait, follow and visibility assertion. The error test calls it and keeps its own toast wait. I considered giving `registerNewPlayer` a flag to skip the OTP steps. That would mix two intents in one helper and make it return null in one mode, so a separate void helper reads better. Returning the `RegisterUser` form isn't needed, because neither caller touches it after the click.

Behaviour must not change. The field values, their order and the click all have to match exactly, or the fake server responses the tests depend on may differ. I'll update the Javadoc on `registerNewPlayer` to stop describing the form steps, which now belong to the new helper. No production code changes. Success means both tests still pass with the same assertions: the toast text in one, and OTP pin visibility in the other.